The parameters in ComparableOrder are named b, obj and obj2, so readers can't tell which is the ordering kind or which operand comes first. That matters here because reverse order depends on operand position. Rename them descriptively, with behavior unchanged.

ComparableOrder takes a byte in its constructor and stores it in kind. compare then switches on kind. Case 0 casts both arguments to Comparable, calls getClass on each so that a null fails early, and calls compareTo. The default branch does the same casts and, per its comment, swaps the operands rather than negating the result. With parameters named b, obj and obj2, that swap is hard to follow. I'll rename them to kind, first and second, which matches the field assignment and makes the operand order readable.

This is a pure rename. The switch, the casts, the null checks and the operand order stay as they are, including the local names comparable through comparable4. Constructor callers pass arguments by position, so they need no edit. The sibling classes get the same kind of cleanup in the same pass. An existing ordering test should still pass: natural order for kind 0, reversed order for 1, and a NullPointerException on a null element.